TrackersFragment is hard to read and maintain because it calls unclear short names where the standard support-library Fragment API is meant: the create hook, the arguments bundle, string lookup, the child fragment manager and the drawer-open call. Its doc comment even points readers at one of these names. Sibling screens such as the dashboard and history fragments are being moved to the readable names too. TrackersFragment should do exactly what it does now, with the same tab arguments, tab titles, pager and menu button that opens the navigation drawer, but written with the ordinary Fragment and DrawerLayout calls.

Today newInstance stores "tab_position" in a bundle and hands it over through e(bundle). An overridden a_ calls its super, reads the bundle from the field q and stores the index in tabPosition. In onCreateView, b(...) fetches the activity-tracker and step-tracker tab titles, n() supplies the fragment manager to TabPagerAdapter, and the menu click calls MainActivity.drawerLayout.c(). From how each is used, these are probably setArguments, onCreate, getArguments, getString, getChildFragmentManager and a call that opens the drawer. The names say none of that, and the doc comment's reference to a_ is just as unclear.

I map each one to its standard name. I change the doc comment to say onCreate. For the drawer I call openDrawer with GravityCompat.START, which needs a new GravityCompat import, so the edge is stated plainly. DashboardFragment now goes through MainActivity.getInstance().openDrawer(). I could route this screen through that helper too. For now I keep this file on the static drawerLayout field it already uses and only make the call readable. Whether the two paths should be merged still needs a look. The nested pager must keep using the child fragment manager, since the tab pages live inside this fragment.

For edge cases, the null check on the arguments stays, so a fragment built without newInstance keeps its default tabPosition. I keep getInt without a default value, which matches the behaviour before. Dashboard passes an explicit 0, but both should give 0 when the key is missing. A test should check that newInstance(n) leads onCreate to set tabPosition to n, that the tab titles come from the right string resources in the enabled order, and that tapping the menu layout opens the drawer from the start edge.